Looking up an existing chat for a set of friends returns the wrong chat. Any chat that contains even one of the requested friends matches. A chat should only match when it includes every one of the given friends, so the right conversation is reused instead of an unrelated one.

Today the lookup joins chat with chat_friends and filters on chat_friends.friend_id IN (?,?,…), with one placeholder per id, bound positionally from friendsIds. Any chat whose membership intersects the list passes. A chat with several of the ids also comes back as one row per matching membership row, not once. The code then probably takes the first row and treats it as the chat with the needed friends, so a one-to-one chat can be mistaken for a group chat, or the reverse.

I keep the join and add GROUP BY chat._id HAVING COUNT(*) equal to countIds. That keeps only chats that hold all of the ids. Doing the check in SQL is simpler than gathering rows in Java and counting per chat. This assumes the ids are distinct and that chat_friends has no duplicate (chat_id, friend_id) rows. I still need to check whether that holds. The match is also "at least these friends," not "exactly these," so a larger chat that contains them all still matches. An empty array still gives "IN ()", which is worth guarding. Tests should pin down that a chat holding only some of the ids is not returned, and that a chat holding all of them is returned once.